The Google Pay availability use case no longer builds: the Google Pay helper now exposes its availability and ready-to-pay state as read-only values, not methods, but the use case still calls them as methods. It must compile again and report the same answers to its callers.

Today `GetIsGooglePayAvailableUseCase` calls `googlePayHelper.isGooglePayAvailable()` and `googlePayHelper.isGooglePayReadyToPay()`. The helper now exposes both as properties, so these calls no longer resolve. The fix is to read them as properties. I am keeping the use case's own public functions, `isGooglePayAvailable()` and `shouldCheckGooglePayAvailability()`, as functions and not turning them into properties as well. `ShowPaymentMethodViewModel` is being changed to call `isGooglePayAvailable()` with parentheses, so a function is what its callers expect.

The main thing to preserve is the short-circuit in `shouldCheckGooglePayAvailability`. The comment says the helper is not queried when the company setting is false, so `companyRepository.shouldCheckGooglePayAvailability()` must stay on the left of the `&&`. A test should mock both sides and check three things. When the company setting is false, the result is false and the helper's ready-to-pay property is never read. When the setting is true, the result follows the helper. And `isGooglePayAvailable()` simply passes through the helper's value.